The notification helper still takes and returns `MutableList` for the app notification switch list. Other parts of the bridge, such as the Pigeon-generated `NotificationNativeApi` and the sport callbacks, now use read-only `List`. The helper should accept and return read-only lists so callers can pass what they already hold without copying.

Right now `NotificationHelper.updateAppNotifySwitch` takes a `MutableList<NNotificationSwitchReq>` and forwards it to `helperObj`. `getAppList` promises a `MutableList` and falls back to `mutableListOf()` when there is no helper. Neither method mutates the list, so the mutable type only pushes callers to convert. The generated Pigeon interface hands over `List<PNotificationSwitchReq>`, and `BleSportPlugin` has already moved its record callbacks to `List`. I'll change both signatures to `List` and leave the bodies as they are. The `mutableListOf()` fallback still fits a `List` return type.

This only compiles if whatever `helperObj` points to (probably `INotification` / `AbsBleNotification`) also accepts a `List` in `updateAppNotifySwitch`. Those declarations need checking and may need the same change. The notification plugin and its conversion helpers should be checked too, so the lists flow through without `toMutableList()`. Any caller that writes to the result of `getAppList()` will stop compiling, so I need to look for those. A test through the Dart-side channel could send a switch list to `updateAppNotifySwitch` and check that it reaches the helper unchanged and the reply is a null success.